The shared Callable that runs our DAO inserts, queries and deletes is written against types and methods whose names are unclear: c0, f0_2, h0_2, g_2, and calls like b(), n(), e(), m(), w(), x(). The DAOs and the database it calls into now expose Room's real API and, in places, renamed fields. As a result this class no longer matches them, and it is very hard to check that its transaction handling is correct. It should speak Room's API and the DAOs' current field names, with unchanged behaviour for every task kind.

Every branch of DatabaseTask follows one of a few shapes. Insert branches begin a transaction before the try, call the DAO's adapter, mark the transaction successful, and end it in finally. Query branches run a query through the database, read the cursor, then close the cursor and release the query in finally. Statement branches acquire a shared statement, bind parameter 1 as null or as a string, run it inside a transaction, end the transaction, then hand the statement back. The logic is sound. What breaks it is that all of it goes through c0, f0_2, h0_2, f_2 and g_2 and single-letter methods. Those no longer line up with the DAOs, which now hold a RoomDatabase and Room statement types. RecordDao, for example, is built from a RoomDatabase and declares its statement as SharedSQLiteStatement.

The fix is a translation, not a redesign. b(), n() and e() become beginTransaction, setTransactionSuccessful and endTransaction. m() becomes query, and w() becomes release. a() and c() on shared statements become acquire and release. On statements, C and q become bindNull and bindString, and x becomes executeUpdateDelete. For inserts, f becomes insertAndReturnId and e(list) becomes insert. I keep the order exactly as it is: beginTransaction stays outside the try, setTransactionSuccessful is reached only on a normal return, and endTransaction always runs before a shared statement is released. Changing any of that would change rollback behaviour, and that is the part the existing comments describe.

The DAOs no longer agree on field names, so I can't apply one rule across them. AgentDao and LocalDao expose their database as __db. NoteDao's adapter is insertionAdapter. LocalDao's adapter is __insertAdapterOfAgentEntity. AppTagDao's update statement is now statementQuery. I need to check each DAO's fields rather than assume. NoteDao's deleteStatement has the project's own room.SharedSqliteStatement type. That acquire returns the app.sqlite statement type imported here. AppTagDao's statementQuery is Room's SharedSQLiteStatement, and it hands out androidx.sqlite.db.SupportSQLiteStatement. In that branch I spell that type out in full, because the simple name is already imported from app.sqlite.

The two paths that drive an adapter by hand are the batch tag insert and the LocalDao purchase insert. For them, the adapter type becomes NoteInsertionAdapter. Its acquire returns a Room statement, but the loop binds and calls d0() on the app's statement interface. So I wrap the acquired statement in room.StatementAdapter. In finally I release the inner statement, not the wrapper. I leave d0() and the e1.c_2.C column lookups alone for now. Renaming them reaches into other files, and they still resolve.

There is a cheaper option: keep thin aliases for the old names on RoomDatabase wrappers. I reject it, because it keeps the unclear names alive in the one place where readers most need to reason about transactions. The kind-13 comment's point also still holds: its executeUpdateDelete count is returned, while kind 5 discards its count.

Tests should pin down several things. An insert returns the new row id. A throwing insert ends the transaction without marking it successful. The batch insert returns ids in input order, and an empty list gives an empty result that still commits. Both null and non-null keys bind parameter 1 correctly. The query and the shared statements are released on both the normal path and the exception path. The kind-13 result equals the number of affected rows.